The shoji board's slide and round-start sounds and its frame drawing still use older names for the sound and sprite-drawing calls. The sound manager and the texture renderer are being moved to a smaller, consistent set of method names across the project. This class has to follow so the project builds again. Behaviour must not change. The slide sound still plays when a panel moves, the round sound still plays on the first settled frame, and the sj_waku.png frame is still drawn in every state.

Right now ShojiGroup calls SoundManager.getInstance().playSlide(slideTime) just before returning ShojiResult.SHOJI_NEXT_TO. It calls playNewRound() inside the `if (sliding)` block, which fires only on the first settled frame and also sets startTime and, when slideCount is 0, restarts the game. It also draws the "sj_waku.png" frame with renderer.drawSprite in three places: the idle branch, the end of the animated draw, and the last draw method before glPopMatrix. The other classes are moving to the same names at the same time. Shoji uses draw and drawTinted, PosPosRenderer uses posposTextures.draw, and sounds become playScore, playRankUp and playBgm. So the old names here probably no longer exist, and this file would stop compiling.

I could keep thin aliases in SoundManager and the renderer instead of touching callers. That would leave two names for each operation, which is exactly what this cleanup is meant to remove. So I update the call sites: playSlide becomes playMove(slideTime), playNewRound becomes playMoveClose(), and drawSprite becomes draw with the same four position and size arguments. The frame needs no tint, so plain draw is right rather than drawTinted. I should still check that draw with (gl, name, x, y, w, h) has the same meaning as the old drawSprite overload. A test or manual run should confirm three things: the move sound fires once per slide with slideTime, the close sound fires once on the first settled frame, and the frame appears in the idle, animating and final draw paths.